The discovery code in DiscoveryContext uses bare numbers for protocol values. The broadcast echo goes to port 65535, and access methods are tested against 0, 2 and 3. A reader has to trust nearby comments to learn what these numbers mean, and they can drift from the values defined elsewhere for device servers. I want these spots to use the project's shared, named definitions so the intent is clear. Behavior must not change.

Today the discovery context does three things with raw literals. It broadcasts the echo with sendViaUdpBroadcast(65535, timeout, 3). It sends the extra "SIP" command only when accessMethod == 0. It opens a channel through DeviceServerManager.connectToDeviceServer only when accessMethod is 2 or 3. The comments say 0 is broadcast, 2 is TCP and 3 is telnet, and for 0 and 1 each command goes out as a datagram. Nothing in the code ties those numbers to the device-server definitions, so a change in one place would quietly miss this file.

I'll point these checks at named constants in DeviceServerUtils. Those are DS_BROADCAST_DEFAULT_PORT, DS_ACCESS_METHOD_BROADCAST, DS_ACCESS_METHOD_INBAND and DS_ACCESS_METHOD_TELNET. I still need to open DeviceServerUtils and confirm each one exists with exactly the value it replaces: 65535, 0, 2 and 3. If any differs, this stops being a pure rename and becomes a change in behavior.

I could add local constants in this class, but a second copy brings back the same drift. The retry count of 3 and the int narrowing of the timeout are left as they are; the narrowing wrap is noted in the comment. A test should check that broadcast access sends the SIP command, that inband and telnet access open a channel while methods 0 and 1 don't, and that the echo targets the default broadcast port.